The subscription and one-time purchase paths in GoogleInAppBilling are harder to read than they need to be. Where each path starts the Google Play purchase UI, the three trailing integer arguments are written as boxed values that are immediately unboxed again, and the subscription path declares its pending intent on one line and assigns it on the next. I'd like these spots tidied so the code reads plainly, with no change at all to how purchases behave.

Both purchase paths, the "subs" branch that passes request code 2002 and the other branch that passes 2001, call startIntentSenderForResult on the activity with the pending intent's IntentSender, a new Intent, and three integer arguments. Each of those integers is spelled as Integer.valueOf(0).intValue(). That boxes a zero and unboxes it on the spot, so the method receives a plain 0 anyway. The extra wrapping is noise that makes the call look more involved than it is. In the subscription branch, PendingIntent pendingIntent is declared bare and then assigned from getParcelable("BUY_INTENT") on the following line, while the other branch already does this in a single declaration.

The fix is to pass literal 0, 0, 0 in both calls and to fold the subscription branch's declaration and assignment into one statement, matching the other path. I'm not pulling the zeros into a named constant. They are the usual unused values for those parameters, and a name would add indirection for no benefit. I'm also not merging the two branches into a shared helper. They differ in the request code and in what surrounds the call, and that restructuring is beyond a readability pass.

Behaviour stays identical. The arguments passed are the same values, the request codes 2002 and 2001 don't change, and the response-code check, the Log.d call and the failure message sent to Unity are left alone. No other file needs touching. There is no new behaviour to pin down, so the check is that the file still compiles and that a purchase attempt in either branch still starts the Play UI as before.